The chart views each import a DisplayUtils helper from a different package, and the calls vary between toPx, dp2px and dpToPx. Dp-to-pixel conversion should go through one shared screen utility, so these views build against one dependency and scale the same way.

SleepChart3View sets its text size from DisplayUtils in app.common.ui.util, using toPx for 12 dp. The sibling views do the same job through DisplayUtils classes in this package and in others (app.base.common.util, common.base.app.util, health.base.common.utils and others), with toPx, dp2px or dpToPx. That spread is the problem. I point every chart view, this one included, at ScreenUtils.dpToPx in app.util. Here it is only the import and the one setTextSize call.

setTextSize takes a float, so the float-returning dpToPx fits. Where a caller needs an int, such as the tooltip sizes in TemChart2View, dpToPxInt is the right call. I still need to confirm that dpToPx uses the same density rounding as the old toPx. Otherwise the label size could shift by a pixel. A useful test renders the view at a known density and checks that textPaint's size is 12 dp in pixels.